Actions in the difference dialog can pick up the wrong row. When the table is filtered, or reloaded after a check, a row's details or the call it triggers may use another object's data. Every action should use the object whose row the table actually shows.

Today the detail loaders in DifferenceDialogActionListener use the selected table index directly as the index into the query results and the dialog's data. That only works while the table lists exactly the unfiltered rows in query order. With a filter, or after the refresh that follows each check, the visible row and the data index can differ. The fix I intend is to take the visible row's vector from the table model and find it in _dialog.getData(), then index the query results with that position. I prefer this to re-filtering the query results, because it relies on the existing rule that the queries and the dialog's data list objects in the same order. That ordering requirement needs to stay documented.

Alongside this, in the CRC query the CRCPDT1 and CRCSDT1 date columns are in swapped positions. In DataInfoDialogActionListener, the OBJ branch reads errKz and one call parameter from the wrong diffData positions. Both need correcting.

For this CRC test, the current assertion for row 2 pins the first two parameters but only checks that 'RECHNUNG ' appears somewhere in the GUISDCCL call. That would also pass with parameters from a neighbouring row. I'll pin the full prefix instead: 'MG1       ', 'FIBUDTA   ', then 'RECHNUNG  ' twice. The test should also keep asserting the job suffix and the opening call that follows. A separate test should cover the filtered case directly.